Working with script state today means calling free functions that take the state as their first argument: select, selectTags, assign, append and deleteNode with the state passed in, and extract with the node passed in. These calls read poorly when nested, are hard to find through completion, and make the two Context classes wordy. We want these operations called directly on the state, and extract called on the node, so calls read left to right. Every Context operation must behave exactly as it does now. That covers missing paths, deletes, tag copying, fallbacks and equality of missing nodes.

Right now each Context operation builds a JasonPath and then hands the state to a top-level helper. Copy selects the source node with select(state, path). When the node is there, it reads tags with selectTags, rebuilds them for the target with JasonTags.makeTags, and writes with assign. When it is missing, it calls deleteNode on the target. Load falls back both when select returns null and when extract returns null. Compare uses plain equality, so two missing nodes are equal. The helpers are already being redefined as extensions on JasonState, so assign, assignNodeWithDescendingTags, append and deleteNode now have a receiver. The call sites here no longer match the new signatures and have to follow.

I'm keeping this to call syntax only. I could keep the old free functions as thin wrappers and leave Context alone, but that leaves two spellings of every operation, and the point is one clear API. So every call becomes state!!.select(path), state!!.selectTags(path), state!!.assign(...), state!!.append(...), state!!.deleteNode(...) and node.extract(). The non-null assertions on state stay where they are in this internal Context. The order of operations also stays the same: select, then tags, then assign, or delete when the source is missing.

There are a few edge cases to watch. In the new assign, a missing array along the path is created as well, and an index beyond the array's size throws. deleteNode on a missing path returns the state unchanged, which is what copy from a missing source relies on. Load must still fall back when the node extracts to null, not only when it is missing. The other Context, which returns None and deletes on storing an empty object, needs the same rewrite, including assignNodeWithDescendingTags. select, selectTags and extract probably live in other files that have to become extensions too, and any remaining callers of the old forms still need a look.

Tests should check that behaviour is unchanged. Copy from a missing source should remove the target. Copy should carry tags, rebased onto the target path. Append to a missing path should create a one-element array, and append onto a non-array should throw. Load should fall back for a missing path and for a null-extracting node. Compare should treat two missing paths as equal. The key-count and array-length queries should still read the right node.